On the project recruitment list page, the hub screen's selected area is dropped when no province is passed, so the page loads unfiltered. The type picked in the search bar is also ignored when confirming a search. Both selections should carry through to the results.

When the web view is set up, province_data falls back to an empty string if it is null. That throws away areaData, which probably holds the area chosen on the first-level page, so the list loads as if no region had been chosen. I'll fall back to areaData first and use "" only when that is null too. An explicitly passed province still takes precedence.

In the e1bt_ok confirm handler, the title text and the start and end times are read, but the category chosen in the search bar (typebag_Id) never reaches id_lx. So the search still runs on the old type. I'll copy typebag_Id into id_lx when it is non-null, and leave id_lx alone when nothing was picked. I should still check that the type survives the start-time-after-end-time branch.

Tests should cover two cases. Opening the page with only the area extra should give a page request that carries that area. Confirming after picking a type in the search bar should give a request that uses that type.